Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds or a retry limit runs out. Keeping identical copies means fixes and tuning can drift apart between tests. The tests should share one polling helper instead.

Right now ClassifyFilmActivityTest defines a private static idleUntil that takes a BooleanSupplier. It loops at most 250 times while the condition is false, idling the main looper through shadowOf and sleeping 20 ms between passes. It never fails on its own when the condition stays false, so the later assertions have to catch that. Other test classes probably hold the same copy, and changing the limit or the sleep in one leaves the rest behind.

I will move the helper into a shared TestSupport class in com.lhzxyd.hkystp. This class then uses a static import of idleUntil, and the Looper and BooleanSupplier imports can go. shadowOf stays imported because other code here may still call it; that needs a look. The shared version must keep the same semantics, with the same bounds and the same silent return. That way the existing assertions in these tests still behave as before. Each other test that has its own copy needs the same swap, and the tests should then run unchanged.